Lines stored as a*x + b*y + c = 0 give wrong answers whenever b (or a) is not 1. The y-intercept, getY and getX ignore that coefficient. One of the two points built from a given point uses the wrong coordinate. A vertical line through a point with x = 0 comes out as NaN. All of these should give correct geometry.

The class keeps a line as coefA*x + coefB*y + coefC = 0. The slope is already computed as -(coefA/coefB), but yIntercept is set to just -coefC. getY returns -(coefA/coefB)*x - coefC, and getX returns -(coefB/coefA)*y - coefC. The constant term is never divided by the coefficient of the variable being solved for, so the results are only right when that coefficient is 1. The fix is to divide coefC by coefB for the intercept and getY, and by coefA for getX. In the method that builds two points from pt, x1 and y1 are computed as a pair, and y2 comes from pt.getX(). But x2 is computed from y1, not y2, so the second point is not the intended one. It should use y2.

In the factory that builds an equation from a point and a slope, a vertical line has an infinite m. When pt.getX() is 0, m * pt.getX() is NaN, so b is NaN. The later check Double.isInfinite(eq.get_C()) is then probably never triggered. Setting b to m when b is NaN and m is infinite sends this case into the same infinite-C handling that other vertical lines get. Tests should cover: the intercept, getY and getX with coefB or coefA not equal to 1; the second point landing on the line for a non-unit line; and a vertical line through x = 0.